The presenters that parse list responses all name the parsed list `sysUser`, even when it holds ads, banners, labels, comments or categories. That misleads anyone reading the code. Each local should be named for what it actually holds, with no change in behaviour.

In `GetadvertismentPersenter.onSuccess`, any body other than exactly "[]" is parsed with `JsonUtility.fromList` into a `List<GetadvertismentBean>` stored in a local called `sysUser`. A non-null list goes to `getGetadvertisment_success`. A null list goes to `getGetadvertisment_fail(6, "暂无数据")`. The name probably came from copying a user-list presenter. It reads as if user data is involved, and the same mistake repeats across the sibling presenters. I rename it to `ads` and use the same name in the null check and the success call.

This is a local rename only. The empty-array check, status 6 and the fixed message all stay as they are. I apply the same treatment to the other presenters, choosing names like `banners`, `labels`, `comments` and `categories`. I leave their differing failure messages alone, since unifying them would change behaviour. No test should change; existing callback tests should pass untouched.